The analytics API is being reshaped: events now sit in the `events` package, and tracking calls go directly on `AnalyticsTracker`, with no `tracker` property in between. `EditCymeVioPresenter` still imports `analyticsevents.ErrorEvent` and calls through `AnalyticsTracker.tracker`, so it needs updating to the new surface. Screen views, hits and error reporting for the edit-kid-profile flow should keep being recorded exactly as they are today.

Right now the presenter reaches analytics through `AnalyticsTracker.tracker`. It uses `logError` in `logErrorEvent`, `trackScreenView` in `showLoading`, and `trackHit` in `hideLoading` and `showError`. It also builds `ErrorEvent` from the `analyticsevents` package. The tracker API probably now exposes `trackError`, `trackScreenView` and `trackHit` directly on `AnalyticsTracker`, and `ErrorEvent` probably lives in `events`. I want to check that against the analytics module before I edit anything. The fix is a mechanical move to those entry points. I'll keep the event types and values unchanged: `ErrorEvent(name = type.value)`, `ScreenViewEventType.ACCOUNT_CHOOSER_EDIT_KID_PROFILE`, and the two `HitEventType` constants. That way the behaviour this screen reports stays the same. I won't add a local wrapper or keep an alias to `tracker`. A shim would only hide the new API and leave callers split between two styles.

One oddity stays as it is. `hideLoading` sends a DELETE hit and `showError` sends a SUBMIT hit, which looks mismatched, but this change isn't meant to alter what gets reported. Other callers of `AnalyticsTracker.tracker` and of the old `analyticsevents` import probably need the same update elsewhere, and I'll search the project for them. A test should mock or fake `AnalyticsTracker` and check that each presenter method produces the same event type and name as before. For errors, that means confirming `trackError` gets an `ErrorEvent` whose name equals the `ErrorEventType` value.